In the group picker, picks made inside a nested group are lost when I drill into a deeper group and then come back. Only the top level keeps its picks today. Every level should keep its picks and stay in sync until the user leaves it.

When the view is created, the fragment calls `loadGroups(groupEid, type, 0)` unless we are at the root (`groupEid` is null) and items are already loaded. So a sub-group reloads from page 0 every time its view is recreated, for example when coming back from a deeper group, and that reload replaces the rows that carried the picks. `subscribeToGroups` also runs on every view creation, at every level, which probably stacks duplicate subscriptions on the same view model. I'll treat the root and sub-groups the same way: load and subscribe only when `currentState.items` is empty. This assumes each level has its own view model state, which probably holds but still needs a look.

I'm moving the subscription inside the same guard rather than deduplicating it in the view model. While the level is alive, its rows already follow the picks, so one subscription per level is enough. One edge case: a level that really has no groups will load and subscribe again each time its view is created. That seems harmless, but it is worth a glance. A test should pick items in a sub-group, open a deeper group, go back, and check that the picks are still there and that only one subscription was made.